Generating the reimbursement claims PDF misbehaves in two ways. When something goes wrong during creation and the exception carries no message, the error logging can itself fail, so the caller may not get the expected false result and the app may crash. In the PDF header, the reimbursement number, user name, expense duration and "Generate On" cells are meant to sit vertically centred in their fixed-height rows, but the text does not appear centred. I want failures to be reported cleanly and the header text to be vertically centred in each row.

In the catch block of the PDF creation method, the code passes e.getMessage() straight to Log.e and then returns false. Many exceptions, including a NullPointerException, have a null message. I believe Android's logging rejects a null message and throws, which would turn an error we tried to handle into a new exception escaping from createPDF. The calling fragment wraps the call in its own try/catch, but that is not a reason to leave this one broken. Wrapping the message in String.valueOf keeps the log line, prints "null" when there is no message, and guarantees the method returns false. I considered logging the throwable with the three-argument Log.e instead, but keeping the single-message form is the smallest change that keeps the current output.

The header cells call setVerticalAlignment(Element.ALIGN_CENTER). In iText, ALIGN_CENTER is a horizontal constant. The vertical setter expects ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE, so the value probably does not mean "middle" there, and the text likely falls back to a default position inside the 35-point fixed height. The fix is to use ALIGN_MIDDLE for reimburseNO, userName, Duration and generateOn. Horizontal left alignment, the fixed height and the removed borders all stay as they are. I should search the rest of the file for any other setVerticalAlignment call that takes a horizontal constant.

Related work elsewhere moves the fragment's error toasts onto the main thread, because createPdf runs in the background. That is separate from this file. A test should pin down three things. First, each header cell reports Element.ALIGN_MIDDLE from getVerticalAlignment. Second, making createPDF fail with an exception whose message is null returns false. Third, it does not throw while doing so.